On the latest theme page, the icons meant to sit along an arc line up in a straight diagonal instead. The same mistake appears in several other circular views. The icons should follow a true curve around their centre so the layout looks as designed.

In `LatestThemePage` each icon's angle is `i * 25 + 195` degrees, turned into radians by `AngleMath.toRadians`. Both `marginX` and `marginY` then come from `GeometryHelper.sinOffset`, using the same angle and the same `xOffset` radius. Only the centre differs: `width` for x and `halfHeight` for y. Because x and y get the same sine term, every point falls on one diagonal line and never traces an arc. The y coordinate needs the cosine of the angle instead.

The same slip (sine for both axes) shows up in many drawing classes, including `StorageGauge`, `OrbitWallpaper`, `PrismTheme`, `HexagonColorView`, `DialView` and the dot badges. So I'd rather add one shared cosine helper, `WaveMath.cosScaleOffset`, than write `Math.cos` inline in each place. It takes the same seven arguments as `sinOffset`, so each call site changes only its function name. This file also needs the new import.

I keep x on sine here and leave `marginX` as it is. `WeatherGaugeView4` is the exception: there the sine term stays on y and x gets the cosine. Each site has to be matched to its own axis convention rather than swapped blindly. A test should check two things for a few values of `i`: that `(marginX - width, marginY - halfHeight)` lies at distance `xOffset`, allowing for int truncation, and that the points are no longer collinear.